The card appearance example adapter still imports its appearance type and text alignment from the old cardappearance packages. Those types now live under the ixrirex packages, so the adapter no longer compiles against them. It should use the relocated types and keep rendering example cards exactly as it does today.

Today IxriRexAdapter imports CardAppearance from app.client.core.presentation.screen.cardappearance and CardTextAlignment from com.sydarex.temly.presentation.screen.cardappearance. The appearance model is now the IxriRex class in app.deck.ixrirex, and the alignment type sits in com.sydarex.temly.presentation.screen.ixrirex. SelectableTextBinder stays in the old cardappearance package, but it now takes an IxriRex through applyIxriRex. The settings view model in presentation.ixrirex.settings follows the same move and aliases the import as CardAppearance.

I could rename every use of CardAppearance in the adapter body. Aliasing the import to IxriRex as CardAppearance is the smaller step, though. It leaves the binding code alone and matches what the settings file does. I still need to check that the adapter calls the binder by its new method name and that no other file still refers to the old packages. The Robolectric CardAppearanceTest should confirm the adapter still works. It checks the first example question's text and its 19f default size, then that size, alignment and opacity changes are shown, stored and loaded again.